The PDF print elements pass cell borders as bare numbers like 12, 14 and 15, and build them with arithmetic such as "+= 2". Nobody can tell which sides get drawn, and one element even calls the value a row height. Express borders by their sides so the code reads clearly, with identical printed output.

In DefenseElement.addDefenseRow, every row except the third gets border 12 and the third row (row == 2) gets 14, so that the bottom row closes the table. The same pattern repeats across the other print elements. ShieldElement also passes 15 for a fully boxed cell. RewardsElement calls the value rowHeight, and its comment says the last row is "2 units taller". That is wrong: the int goes into getPdfPCell as a border mask. The last row gains a bottom edge. It does not gain height.

I'll write each value as an OR of PdfPCell side constants: LEFT|RIGHT for inner rows, with BOTTOM added for the closing row, and BOX for the full frame. Where code adds to the value, I'll use |= rather than +=, because a bit OR stays correct even if the flag is already set. I need to confirm that the library's LEFT, RIGHT and BOTTOM values combine to 12 and 14, and that BOX is 15. Then the rendered PDF stays byte-for-byte equivalent. Files that lack the PdfPCell import need it. A check should pin down that the inner Defense rows carry left and right borders only, and that the row == 2 row also carries the bottom border.